The update download progress popup stays on screen after the download finishes. When the progress reaches 100%, which means a Range whose start equals its end, the popup should close by itself, whatever the file size. Today the user is left looking at a finished progress dialog, and the test only hides this by dismissing it by hand.

The progress popup reacts to Range events posted on EventBus. It shows start * 100 / end both as the percent text in tv_progress and as the ProgressBar value, so a Range(25, 100) shows "25%". Nothing closes it when the download completes. The existing test sidesteps that by calling popup.dismiss() itself. The fix probably belongs in the Range handler: once the computed percent is 100, the popup should dismiss. Checking the percent rather than a particular byte count means any download size closes it. I still need to look at the handler for how it guards a zero end and whether a later event could reach a popup that is already dismissed.

In the test, I replace the manual dismiss. After the 25% checks, it posts Range(120, 120), a size unlike the earlier 100, to show that closing does not depend on the total being 100. It then idles the main looper so the main-thread subscriber runs, and asserts that the popup is no longer showing. That needs assertFalse imported. The test's doc comment should also say the popup closes at 100.